Screens still reach analytics, navigation and view-model factories through several inconsistent entry points, so the same action is spelled differently from one fragment to the next. The paywall fragment should use the same single analytics accessor, navigation command posting and view-model factory as the rest of the app, so that behaviour and maintenance stay consistent.

Right now the paywall fragment injects ViewModelFactory2. On the onboarding path it calls viewModel.events.post with a NavigationEvent, which goes to HomeDestination when AppPrefKey.checkAndLogUserFlow passes and to ErrorLog when it does not. It logs the open event through AnalyticsHolder.get().trackEvent. Other fragments are moving to one shape: Analytics.getInstance().logEvent for events, navigationEvents.postValue with a NavigationCommand for navigation, and ViewModelFactory for injection. Until the paywall matches, it keeps depending on the old holders and event types.

I keep the logic exactly as it is. The consent call, the onboarding branch and the "${source}_open_paywall" event name stay put, and only the entry points change. Both navigation commands keep their true flag. The non-onboarding path still calls viewModel.onClose(). I still need to confirm that PayWallViewModel exposes navigationEvents and that the DI module provides ViewModelFactory for it. A test should check that opening the paywall logs the source-specific event, and that the onboarding path posts a command to HomeDestination or ErrorLog depending on the user-flow check.